The query classes each compact their GraphQL document with a different local helper. ArtistAlbumsQuery calls QueryStrings.a, another class calls QueryStrings.collapseWhitespace, and another calls ec2.a. It is unclear whether these helpers produce the same output. This makes it hard to trust that the document text sent to the server is formed the same way for every query. I want every query class, starting with ArtistAlbumsQuery, to build its QUERY_DOCUMENT with the Apollo library's own document minification. The query text itself must stay the same, so requests are prepared one way and the odd local helpers no longer matter.

Right now ArtistAlbumsQuery sets its public static final QUERY_DOCUMENT by passing the full multi-line document to QueryStrings.a. That document holds the ArtistAlbumsQuery operation plus the AlbumFragment and ArtistFragment definitions. I can't tell from the name what QueryStrings.a does beyond shaping the string. Its siblings use QueryStrings.collapseWhitespace and ec2.a for what is probably the same job. Three entry points for one concern is the real problem, because any difference between them changes the exact bytes each operation sends.

The Apollo runtime already ships QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal. It is the routine generated Apollo code uses for exactly this. I can switch to it with a single import and keep the literal untouched. I'd rather do that than pick one of the local helpers and point everything at it. Their behaviour is unclear, and keeping them means maintaining our own copy of something the library owns. I will not edit the document text, because the comment above it ties each field and __typename to the model constructors. The same call swap applies to LabelAlbumsQuery, AlbumTracksQuery, RecommendedByPlaylistQuery and the remaining query classes. After that, whether QueryStrings and ec2 have any callers left needs a look before removing them.

The minifier must keep tokens intact. The documents include compact arguments such as first:$count, a default value in String=null, enum arguments like theme: black, and, in LabelAlbums, a spread written with a space as "... AlbumFragment". A test should pin QUERY_DOCUMENT to an exact expected minified string for ArtistAlbumsQuery. It should also check that the name returned by OPERATION_NAME still appears as the operation in that document, and that the fragment names survive unchanged.